The address picker used for a driver's return point behaves oddly. Every location fix is treated as if the user had tapped that spot, so the picker keeps offering, and re-offering, the driver's own position. When AMap cannot name a point, the picker also lists the bare coordinates as if they were an address. The picker should offer only what the user actually taps or searches, and only named addresses. The device position should just appear as the blue dot, so the saved return point is a real, readable place.

In PickAddressActivity, onLocationChanged does two things when a fix arrives with error code 0. It forwards the fix to mListener so the blue dot shows, and it calls mapClickListener.onMapClick with the fix's coordinates. That synthetic tap sets pickLatLng and starts a reverse geocode exactly as a real tap would. The location client keeps delivering fixes, so the pick is probably replayed each time, on top of whatever the user tapped. The regeocode result handler has a second problem. Its else branch, reached when the result isn't the usable one, builds an AddrModel whose address is the lat/lng formatted with Locale.CHINA and six decimals. It adds that to addressList and calls shopAddressList(), so a coordinate string can be offered and saved as a return point.

I'll remove both behaviours rather than, say, guarding the synthetic tap to fire only on the first fix. The fix is already visible through mListener. Picking should stay an explicit user action, and a one-shot guard would still override a tap made before the first fix. With the synthetic call gone, the mapClickListener field has no other use, so the listener is registered inline again. Once the else branch goes, the Locale import is unused too. When the geocode fails, nothing is offered now, and the user can tap again or search. I should check that this leaves the user with no list rather than a stale one from a previous tap, since addressList handling elsewhere still needs a look.

The driver test that fed simulated GPS through ShadowLocationManager, and waited for the BottomSheet to appear at the driver's position, no longer describes the intended flow. It becomes a test of picking a point. It should pin down that a tap on the map produces a named choice which can be saved as the return address. A grant of location permission plus a fix alone should not open the choice sheet.